The data-object sync jobs handed out by the service are empty shells. Asking the service for the dirty-data sync job or the locally-deleted sync job returns an anonymous job with nothing filled in. It never reads the items waiting to sync, never pushes them to the server, and never tells listeners that a moment was saved remotely. Local edits and local deletions of data objects therefore never reach the backend.

The service should return jobs that really do this work. It also needs to fit the property-style accessors now used on data-object facades and the local store.

Right now `getDirtyDataSyncJob()` and `getLocallyDeletedDataSyncJob()` each return `object : DirtyDataSyncJob<DataObject>(name) {}` with an empty body. Whatever the base class expects a subclass to supply is never given: the query for local data to sync, the per-item remote update and the event emission. The real behaviour belongs in `DataObjectDirtySyncJob` and `LocallyDeletedDataSyncJob`, which take a job name and the service.
- The dirty job pulls from `service.localDataStore.itemsToSync`. It takes only the first list, does the remote update and emits `MomentEvent.Saved.Remotely` on `service._events` only when the result is `Either.Right`.
- The deletion job reads `getSoftDeletedItems()` with `firstOrError()`, so a source that completes empty fails the Single.

Both jobs reach into `localDataStore`, `remoteDataStore` and `_events`, and those are private today. I'll make them `internal` instead of giving each job its own stores and a separate event sink. Passing the service keeps the constructors small and leaves one owner of the event flow. `internal` keeps the access inside the module. The public `events` flow stays read-only.

I'll expose the jobs as `dirtyDataSyncJob` and `locallyDeletedDataSyncJob` properties. Each getter builds a fresh job instance on every access, which is what the old functions also did. Kotlin callers that use the `get…()` form will need updating and still need a look. Java callers keep the same getter names. In the same file, `save` should read `dataObject.isFinalized` as a property, and the history download should use `localDataStore.nextHistoryDownloadEndDate`, to match the facade and the store.

Tests should cover these points:
- The dirty job syncs exactly what `itemsToSync` first emits.
- A successful remote save emits one `Saved.Remotely`, and a failure emits nothing.
- The deletion job works on soft-deleted items and errors when the source completes with no items.
- Each job carries its expected work name, "SyncDirtyDataObjects" or "SyncLocallyDeletedDataObjects".